When the periodic check finds Wi-Fi off, it turns Wi-Fi on and scans for a HIKARI station. On a real device the scan's results arrive a moment after the scan starts, but the check reads the results straight away. It therefore sees an empty or stale list, finds no station, and the device never joins a station that is actually in range. The check should read the results of the scan it just started, not older ones. It should still give up within a bounded time, so a station that is in range gets joined after Wi-Fi is switched on.

In AutoWiFiService the worker reads the HIKARI SSID list, calls wifi.startScan(), and right away calls wifi.getScanResults(). It then takes the first result whose SSID is in the list, in scan order. startScan only asks for a scan, and the results land later. So when the run has just turned Wi-Fi on, the list it reads is whatever the system held before, which is probably empty. The run then ends as not found. The earlier test in this class shows that a not-found run leaves Wi-Fi disabled again, so the device stays off even with a station nearby.

I want the run to wait for fresh results before matching. Registering for the scan-results broadcast is one option, but this code runs step by step on a worker thread. Threading a receiver through it would mean restructuring the run. A bounded poll fits better. Just before startScan I note SystemClock.elapsedRealtime(). Then, once a second for up to 10 tries, I sleep and check whether the list is non-empty and its first entry's timestamp is newer than that moment, and if not I read the results again. ScanResult.timestamp counts microseconds since boot, so I divide it by 1000 before comparing it with the elapsedRealtime value, which is in milliseconds. Checking only the first entry is a simplification. It assumes the list is replaced as a whole when a scan completes.

There are edge cases. A null or empty list just keeps the loop going. If nothing fresh appears in ten tries, the loop ends and the run goes on with whatever the last read returned, so it still finishes within a bounded time. An InterruptedException during the sleep is logged through SdkLogger and the loop carries on. Every run now waits at least one second after startScan, even when results are already fresh. That seems acceptable for a background check.

For the test I need a WifiManager whose scan behaves like a device's. I'll add a shadow extending ShadowWifiManager. Its startScan records the wall-clock time. Its getScanResults returns the earlier results from super until 300 ms have passed since then, and after that it returns a prepared list. The test's setup sets the earlier results to an empty list and resets the start time. A helper builds a ScanResult with ShadowScanResult and sets its timestamp 60 seconds past the current elapsedRealtime. That offset probably matters because Robolectric's clock may not move during a real Thread.sleep, so a timestamp equal to "now" might never look newer than the scan's start.

The test syncs the apids, starts auto connection, and disables Wi-Fi. It also prepares what happens once the device joins. The connection info reports SSID "HIKARI-STATION" with a matching BSSID and a COMPLETED supplicant state, and ConnectivityManager reports Wi-Fi as connected. That way the join path can complete.

The test should pin down the outcome. It starts the periodic check, waits until a scan has been started, then waits until either enablingWifi clears or the connected SSID is recorded. It asserts that SdkPreferences.getConnectedSsid holds "\"HIKARI-STATION\"" and that Wi-Fi stays enabled. Without the polling, the immediate read returns the empty earlier list and the run ends as not found, so this test should fail today and pass afterwards. It also destroys the service at the end so later tests start clean.